Two storage bugs need fixing. When external files storage is unavailable, the app's root path becomes a bogus path beginning with "null/" when it should be treated as missing, so the existing fallback never runs. Saving recorded videos to the media store also fails on Android versions below 10.

In getRootPath, rootPath is built by concatenating context.getExternalFilesDir(null)?.absolutePath with "/" and TASK_DIR_NAME. When getExternalFilesDir returns null, the safe call yields null, and Kotlin string concatenation turns that into the literal "null". rootPath therefore ends up as a non-null junk string. Whatever below checks `rootPath == null` to pick another location never fires. Moving the concatenation inside a let block keeps rootPath null when there is no external dir. I still need to check that the fallback logic after the try/catch really handles a null rootPath the way I expect.

In insertVideoToMediaStore, MediaStore.MediaColumns.RELATIVE_PATH only exists from API 29, but it is put into the ContentValues unconditionally. On older devices the resolver probably rejects the unknown column, so the insert fails. I will guard the put with the existing sdkVersion check (>= 29). Pre-29 devices then insert without a relative path, and the other columns go in as before. Tests should cover a null external dir leaving rootPath null, and should show the insert on API < 29 succeeding without RELATIVE_PATH.